Router.route builds its route action from a class imported from the androidx.camera package, with an unclear name. That ties navigation to a camera library for no reason. Routing should open the target component with the given arguments without depending on anything in the camera library.

Today Router.route creates a Route with a null argument and sets its action to a new w_2, built from target, args and viewComponent. w_2 is imported from androidx.camera.core. Its name is unclear, so I can't tell from Router what it does beyond what the comment says: the action opens the target with the arguments from the calling component. That hidden dependency is the problem. I'll drop the import and make the action a lambda that calls viewComponent.dispatchActivityWithArgs(target, null, args). A lambda keeps the intent readable in place, and a separate named class would add nothing.

I'm assuming w_2 passed null for the middle parameter. That still needs a check against dispatchActivityWithArgs, along with target being nullable and varargs passing through as an array. Other callers of w_2 probably need the same treatment. A test should run the action and confirm the dispatch receives the same target and args.